The update check can crash when the dialog is about to open. Every path casts the stored context straight to BaseActivity, which fails when checkUpdate is given some other kind of Context. Callers should get the dialog, or a clean skip, instead of a crash.

Inside the update-check callback, once the bean comes back, there are three places that open the dialog: the forced update, the once-per-day path keyed on the "suts" date, and the plain non-forced path. Each one does its own unchecked cast of `context` to BaseActivity. If the context is not a BaseActivity, the callback throws a ClassCastException. That happens asynchronously, away from the caller. Three separate casts also make it easy for one branch to drift from the others.

I want to resolve the activity once, probably up front with a type check. That lets me decide in one place what happens when there is no usable BaseActivity, and all three branches then pass that single `activity` to openUpdateDialog. The branch logic stays as it is: `forceShow`, `showDialog`, `showOnce` and the "suts" date all behave the same, and the third branch still passes `bean.isUpdateForce()`. Wrapping each call in try/catch would hide the problem rather than handle it. Tests should cover a BaseActivity context on every branch, and a non-activity context, which must not throw.